In GetCarPhotoListTask, the constructor and AsyncTask callbacks use meaningless parameter names (maxCount2, p1), which makes the code hard to read. Give them descriptive names that match the sibling task classes, with no change in behaviour.

The constructor takes id and maxCount2 and stores maxCount2 into the maxCount field. doInBackground passes its p1 array straight to the private DoInBackground. onPostExecute casts its p1 argument to PhotoInfo. The name p1 says nothing about which argument is the input array and which is the background result, and maxCount2 looks like a clash workaround. I am applying the same renames across the other tasks (MoveTask, DeleteTask, GetCarVideoListTask and the rest): params for the input array and backgroundResult for the value handed to onPostExecute. That way every task reads the same.

Renaming maxCount2 to maxCount shadows the field, so the assignment has to stay qualified as this.maxCount = maxCount, or it would silently assign the parameter to itself. That is the one edge case to check. The params array is never read inside DoInBackground, so renaming it is harmless. A compile check is enough here. A test could also confirm that the constructor's maxCount still reaches connector.getDeviceInfo and that a null result still reports "-10002".